In the departments reference book accessed through the gateway, users cannot mark a department as a favourite or organise departments into a favourites group. The wanted behaviour is to toggle a department's favourite state so it moves into the favourites ordering of the grid. Users should also be able to add departments to a group, see that group's members by name, and remove them again.

Today the departments service behind the gateway supports filtering (applyFilter), user linking (setUserLinked), history and grade values. There is no notion of favourites. The grid order therefore can't reflect user preference, and there is no way to gather a set of departments into a group. I need a call that takes a department id and its current favourite kind and reports whether the state changed. I also need calls to add a department to the group and delete one from it. Both group calls should return the resulting group membership, so the client can redraw without a second round trip. I'm modelling the favourite kind as an enum, FavoriteKind, rather than a boolean, since an EMPTY state probably sits beside other kinds. The group result, DepartmentsGroupsResult, carries RecordValue entries so that both ids and display texts are available.

The gateway side, the dispatch client and the server handlers all have to carry the new calls, and these still need checking across those files. The test extends the existing scenario right after the filter checks. Marking department "2" from EMPTY must return true. After that, the grid's "Favorite" column ids must read "0", "3", "2", which pins the new position of the favourited row. Adding "3" and then "1" must yield texts "Склад", "Бухгалтерия" in that order. Deleting "3" must leave only "1", which confirms that removal works.